In the chat input, if I type text ending in ']' with no '[' anywhere before it (like "ok]") and then press the emoji panel's delete key, it does not just remove the ']'. It should delete one character, leaving "ok", like any other backspace.

The emoji-delete handler in MsgSenderView treats the text as an emoji token whenever the caret is at the end and the last character is ']'. It then deletes from text.lastIndexOf("[") up to the caret. When no '[' exists, that index is -1, so the delete call gets a negative start. That probably throws or at least does not remove exactly one character. The fix is to also require that a '[' is present before taking the token path. Otherwise the handler falls through to the existing single-character removal. Changing the other branch is not needed. A ']' after an earlier, unrelated '[' still takes the token path. That is outside this case and still needs a separate look.

The test should sign in, open a chat with another user and type "ok]". It then opens the emoji panel, scrolls to the delete key in the last cell and taps it. Finally it asserts that edt_chat_input holds exactly "ok".